In the WhatsApp Business status activity, onActivityResult uses the opaque parameter names i and i2 and compares the result code to a bare -1. The handler should read clearly, with named parameters and the standard OK result constant, matching the other activities being tidied the same way.

Right now GALActivityDownWhatsappBusiness.onActivityResult takes (i, i2, intent), passes them to super, and acts only when i is 2001 and i2 is -1. It then checks that the returned tree URI contains the WhatsApp Business .Statuses prefix. The logic is fine, but a reader has to know that -1 means Activity.RESULT_OK and that i is the request code. I am renaming the parameters to requestCode and resultCode and comparing against RESULT_OK. That constant has the value -1, so behaviour stays identical. I could pull 2001 into a named constant, but the same literal is probably used wherever this request is launched, so I keep it for now to stay purely cosmetic.

The sibling GALActivityDownWhatsapp gets the same treatment. GALActivityMain and GALActivityEditImage also swap -1 for RESULT_OK or rename their parameters. Nothing outside these signatures should need updating, because parameter names do not affect overriding. Existing tests should still pass unchanged. A test worth having confirms that only request code 2001 with RESULT_OK and a matching .Statuses URI is accepted, and that any other folder is refused.